The actions test never covers showing and hiding the car strip (cartoonProgress) by swipe gesture. A fling down on the strip should hide it, and a fling up from the page's bottom edge should bring it back. Without a test, a regression in either gesture could go unnoticed.

The test's fling checks end once the ShortcutManager dialog for the left-top fling has opened, with the item still unset. The strip gestures are not tested at all. I close that dialog first with Host.back(), so the next flings reach the layout and not the dialog. Then I read the strip's screen position from cartoonProgress.getLocationOnScreen. I fling from just inside its top to past its bottom and assert that isUpPregressShown() is false. After that I fling upward from 10 pixels above the browser's bottom edge and assert that it is true again. I derive the y coordinates from the views instead of hard-coding them, so the test doesn't break when the layout changes.

Both assertions probably depend on animations or delayed posts in the app. Host.run loops only while the wall clock is under its end time. On a slow machine that can mean few 50 ms idle steps, so the app's clock advances less than the ms asked for. I also change Host.run so it counts the idled time too and keeps looping until both that count and the wall clock reach ms.